The media item class stores its data under names that describe something else. Its fields and setters say lastModified, size, mimeType, owner, extension, parentPath, uri, uriString and permissions. What they actually hold is the byte count, the file's age, the formatted size, the formatted duration, the folder name, the resolution, the artist, the media type and the MediaStore id. Anyone reading the loader, the detail dialog or the sort code has to decode this mapping by hand, and that invites bugs. Each field should be named for what it holds.

Right now FileEntry is a plain serializable holder with public fields and setters, and MediaLoadTask fills it in a misleading way. The file length goes into setLastModified. The current time minus file.lastModified() goes into setSize. The MediaStore _ID goes into setPermissions. The formatted size string goes into setMimeType, the resolution column into setParentPath, the raw duration into setLastAccessed, the formatted duration into setOwner, the filter into setExtension, the artist into setUri, and "Video" into setUriString. DirectoryFilesScreen then reads these back under the same wrong names. Its sort comment even has to explain that age lives in size and bytes live in lastModified. The data is right; only the names are wrong.

I'll rename each field and its setter to match what it holds: sizeBytes, ageMillis, durationMillis, mediaId, sizeText, durationText, folderName, resolution, artist and mediaType. I'm leaving name, path and directory alone. I considered the other route, changing the loader to put data where the existing names point. That would mean redefining what size and lastModified mean for every reader, and some of them, like permissions holding an id, have no honest match. Renaming keeps the stored values exactly as they are. The setters keep their current shapes, including the null check on the String ones that are guarded today. FileSettings has the same problem, so I'll rename its fields to folderPath, sizeText, folderName, mediaType, ageMillis, sizeBytes and so on in the same pass.

Every caller has to move together: the video and audio branches of MediaLoadTask, DirectoryFilesScreen's click handler, detail dialog and sort comment, and whatever else reads these fields. I still need to search for the rest, especially the player screen and adapters. Because the class is Serializable, renaming fields probably breaks any instances that were persisted, so I should check whether anything stores them beyond intent extras. A test should load a media item and confirm that sizeBytes equals the file length, that ageMillis, durationMillis and mediaId carry the expected values, and that sorting gives the same order as before.